The welcome dialog still imports Logger from the bare `util` package and reads the user's goal unit through WorkoutUtils. The project's utility classes are being consolidated under `app.util`. This dialog needs to follow that reorganization so it compiles and keeps its current behaviour.

Right now WelcomeUserDialogActivity imports `util.Logger` and calls `WorkoutUtils.getUserGoalUnit` in its click handler. That handler opens HeartHealthInfoActivity with a slide only when the context is non-null and the goal unit is 0. Other callers, such as MainActivity and ProgressGoalView, are moving to `app.util.Logger` and `NumberFormatter.getUserGoalUnit`. So this file has to move too, or it will break once the old classes go away. I could keep a forwarding WorkoutUtils around, but that leaves two names for the same lookup. Pointing directly at the new home is cleaner.

The logic itself must not change. The null check on `context` stays. The call still passes `view.getContext()`. The `!= 0` early return is kept. As far as I can tell, the only real requirement is that `NumberFormatter.getUserGoalUnit` returns the same values WorkoutUtils did, and I should confirm that. A quick check that a unit of 0 still launches the heart-health screen and any other value returns early would pin this down.